The HighScore wrapper around the leaderboard is hard to read because of its names. The field holding the LeaderBoard is called `score`. The constructor takes `gFont`, `gFont2` and a bitmap called `leaderBoard`, and `start` takes `score1`. None of these names say what the value is, and the field name clashes with the score being passed in. The names should describe their contents, with no change in behaviour.

HighScore builds one LeaderBoard in its constructor from the midlet instance, the screen size, Constant.GFONT, two fonts, a bitmap and the game id string. It registers itself as the listener and then forwards start, paint and the three pointer callbacks to it. That field is named `score`, and the int argument of `start` is `score1`, so the two names don't collide. The constructor arguments are also misleading. The bitmap is named `leaderBoard` even though it is probably the board's background image, and the two fonts are only `gFont` and `gFont2`. The second one is probably the small font.

I'll rename the field to `leaderBoard`, which frees `score` for the `start` parameter. The constructor arguments become `font`, `smallFont` and `background`. I'm only renaming, so the argument order into the LeaderBoard constructor stays exactly as it is, and so do setListener(this) and the unused `mPaint` parameter on paint. The `mPaint` parameter is documented, and the caller probably still passes it. Fields and constructor parameters don't change the public signatures, so callers such as HorseCanvas should need no edits, though I'll search for any other direct use of the old field name. The same clean-up is going into other UI classes at the same time. No test is needed beyond checking that it compiles and that the high-score screen behaves the same.